The composable in ComposeUiUtils that reads the URI handler casts the consumed value to a project-local UriOpener type. The composition local it reads now holds Compose's real UriHandler, so that cast fails and the code will not type-check. It should use the value Compose actually provides, so link opening works.

Right now the composable in ComposeUiUtils calls composer.consume(CompositionLocals.LOCAL_URI_HANDLER) and casts the result to UriOpener, keeping it in a local named uriOpener. CompositionLocals.LOCAL_URI_HANDLER is now declared as a ProvidableCompositionLocal<UriHandler> and backed by CompositionLocalsKt.getLocalUriHandler(). The consumed object is therefore an androidx UriHandler. Casting it to UriOpener can only work if UriOpener is a supertype of it, and that is probably not the case. So I cast to UriHandler and import androidx.compose.ui.platform.UriHandler.

I leave the variable name uriOpener as it is, so the lambda that captures it keeps compiling untouched. Calls made on it later still need a look. If they use a method name that UriOpener had and UriHandler does not, they need adjusting too, since UriHandler exposes openUri. Other files that still refer to UriOpener also need checking. A test should compose this bubble with a fake UriHandler provided through LocalUriHandler, trigger a link, and assert that the fake receives the URI.